When Android ends a Bluetooth permission request without an answer (for example, the request is cancelled or interrupted), the game gets empty permissions and results arrays. It must then act as it does on a denial and leave the screen, instead of waiting with no result.

When a permission result comes back, PermissionRequester matches the request code and then loops over grantResult. It calls onPermissionDenied if any value is -1, which is PERMISSION_DENIED. If the array is empty, that loop never finds a denial. The callback therefore never hears a denial, and the Bluetooth activity probably carries on or waits as though the request were still open. Android sends empty arrays when the request was cancelled or interrupted, so nothing was granted. My fix is to check for an empty grantResult first, call onPermissionDenied, and return true. I prefer this to changing the loop to require every value to be granted: the explicit check keeps the current per-value denial path as it is and makes the cancelled case clear to the reader.

The test in BluetoothGameTest denies BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, starts the activity, and checks that the last requested permission carries game.getRequestCode(). It then sends onRequestPermissionsResult with empty arrays, runs the scheduler for half a second, and asserts that game.isFinishing() is true. That is the same outcome a real denial gives.